The PayPal consent screen in PayPalConsentScreenManager still uses our old helpers. It gets its Resources through ResourcesProvider.get, and it looks up its views through ViewFinder.requireViewById. These views are the consent text, the policy-link text and the consent button. Other screen managers and views are moving to the newer way of getting resources and to the platform's own required-view lookup. This screen should follow suit, so the codebase stays consistent and the old wrappers can eventually go. The screen must behave exactly as it does now.

Right now the constructor pulls Resources from ResourcesProvider.get(injectorContext). When the view is built, three children of the inflated layout are found through ViewFinder.requireViewById(inflate, id), using ids 2131363303, 2131363302 and 2131363277. The first gets cibConsentText. The second gets the spannable policy text with a LinkMovementMethod. The third is cast to PayPalConsentButton. Nothing else in the flow depends on the helpers themselves: the Preconditions check on isCibConversionNeeded, the PolicyClickableSpan and the button-text fallback are all independent of them.

I'm switching resources to ResourcesProvider.getResources and calling requireViewById directly on the inflated View. The same rename is happening in PayoutSetupCompleteScreenManager and other screens, so I mirror that rather than add a local wrapper. View.requireViewById also throws when an id is missing, which probably matches what the wrapper's "require" semantics gave us, but I want to confirm that ViewFinder didn't log or map the failure differently. The framework method needs API 28, so I should check the module's minSdk before relying on it. The casts stay the same, and the ids and the order of binding don't change.

Other callers of ResourcesProvider.get and ViewFinder elsewhere need the same treatment. I'll leave deleting the old helpers until no references remain. A test should inflate the consent screen with an agreement that needs CIB conversion. It should check that the consent text, the clickable policy span and the button label (default and custom) still appear. It should also check that an agreement without isCibConversionNeeded still throws IllegalArgumentException.